Each time the manage-interest settings screen runs its setup, it adds a fresh chooser or login fragment into the category container. This happens even when one is already there. Running the setup again, for example after a login-state event or on re-entry, can stack duplicate fragments on top of each other. The screen should show exactly one chooser when logged in and exactly one login fragment when logged out. Any fragment already present should be reused rather than multiplied.

Right now the setup path in SettingsManageInterestFragment always builds a new ChooseSubscribeFragment, or a new LoginFragment, and calls transaction.add on R.id.fragment_chooseCategory. Nothing checks what is already in that container. If this block runs more than once, or the child fragment manager restored fragments after recreation, add piles another fragment into the same container. We end up with overlapping views. The listener is also set only on the newest instance, so a restored chooser could be left without chooseListener.

My plan is to look up the current occupant with childFragmentManager.findFragmentById first. In the logged-in branch, if the occupant is already a ChooseSubscribeFragment, I reuse it and still reassign chooseListener to this, since a restored instance needs it. I run a transaction only when the instance differs from the occupant. I use replace rather than add, so a leftover LoginFragment from a logged-out state gets swapped out instead of sitting underneath. The logged-out branch mirrors this: it skips the transaction when a LoginFragment is already there, and otherwise replaces whatever is present. The subscribe-bar handling and the removeSubscribeBars call stay as they are.

Tests should pin down that running setup twice while logged in leaves a single ChooseSubscribeFragment with the listener wired. Doing the same while logged out should leave a single LoginFragment. Switching from logged out to logged in should leave only the chooser. It is probably also worth checking behaviour after recreation, where the fragment is restored.